The media intent receiver interface declares its data, action and playlist types as non-null. Implementations and callers, often Java code, can legitimately produce missing media data or missing playlist entries. That leads to crashes or forced unsafe assertions. The contract should admit absence, so implementations can signal "nothing found" honestly.

Right now MediaIntentReceiverBuilder<T> promises that retrieveMediaData always returns a T. It also makes mediaAction take a non-null T, and buildMediaMetadataPlayList returns an array of non-null PlaylistMetadata. Implementations that look up media from a MediaRequest may not find anything, and playlist building may leave slots empty. Under the current signatures they either throw or lie to Kotlin's null checks. I'll make the return of retrieveMediaData nullable and let mediaAction accept T? so the result can flow straight through. The array element type becomes PlaylistMetadata? rather than making the array itself nullable, because the failure case is individual missing entries.

Every implementing class must update its overrides and handle null inside mediaAction, probably as a no-op. Code that consumes the playlist array and the index lookup needs a look for null elements. The same pattern applies to the listener callback onMediaShareClosed, where selectedReceiverId can be null. A test should pin down that a null retrieveMediaData result reaching mediaAction does not crash, and that a playlist with null entries is tolerated.